The archived story detail screen does not build against the current helpers. Code outside the fragment, such as its viewer-list handler and the new thumbnail and back-navigation helpers, cannot reach the fragment's view binding. The viewers result handler also cannot be passed straight in as the LiveData observer. The screen needs to compile and keep showing the story's viewers.

In StoryArchiveDetailFragment, `binding` is `private lateinit`, so nothing outside the class can touch the StoryViewersBinding. That binding is now an alias of bindings.StoryArchiveDetailBinding. Its handler reads contentView and emptyView, and FriendListCallback asserts the binding non-null. I'll drop `private` so it is visible to these collaborators. I won't add a forwarding accessor, because the callers already expect the property itself. The viewers LiveData is observed with `Observer(StoryViewersResultHandler(this))`. That relies on the handler being a plain Kotlin function type. Callbacks like FriendListCallback are moving to other function interfaces, so probably StoryViewersResultHandler no longer converts that way.

The simplest fix is an explicit Observer lambda that builds the handler and calls `invoke(it)`. One side effect is that a new handler is now created for every emission, not once. That is fine only if the handler holds no state between calls, which still needs a look. A test should check that an emitted viewer list reaches the handler. It should also check that the binding's content or empty view updates.